When new data is set on the line chart and the newest entry lies past the 70% mark of the visible width, the chart is supposed to scroll so that entry comes into view. Today it jumps to the wrong place, usually pinned at the start. The newest point should end up at 70% of the width.

Right now, when lastXValue exceeds visibleX, the target is computed as lastXValue - (lastXValue - visibleX + contentWidth * 5). That reduces to visibleX - 5 × contentWidth, and the result is clamped at 0 before being passed to chart.g. contentWidth comes from the view port handler (field c), which is probably a pixel width, so it is a different unit from the x values. Subtracting five times it from an x value will almost always go negative. The chart then scrolls to 0 and ignores where the newest entry is.

The fix is to stop mixing units. I'll read the current left-edge x value with chart.i0.b(0.0F, 0.0F).h, which I take to be the transformer mapping the pixel origin back to data x. The target becomes lastXValue - (visibleX - leftX). That moves the left edge so the newest entry lands where the 70% point is now, and it keeps the clamp at 0. I'll update the comment to match. If there are no entries, or lastXValue is at or before visibleX, nothing changes. A test should check that the target's position after scrolling puts lastX at 70% of the width, and that a small data range clamps to 0.